In the USGS retrieval window, the Edit menu item reads "Set F Part to Station ID", but choosing it asks to change the B part. The label should say what the item does. The frame should also report how many stations are currently selected.

Today the Edit menu builds a JMenuItem labelled "Set F Part to Station ID". A comment above it admits that useIDsAction() asks the user to confirm a change to the B part. The action is what the user actually gets, so I fix the label to "Set B Part to Station ID" and drop the comment. Changing the action to touch the F part instead would alter the menu's behaviour, which I want to avoid.

The frame also never overrides getNumberSelected(). Whatever RetrievalControlFrame does with that count therefore probably doesn't match the stations ticked in the table. I override it to return the size of _usgsPanel.getSelectedStationList(), so the count comes straight from the panel rather than being tracked separately. I still need to check how the base class uses the count and how it behaves when nothing is ticked. A test should tick some stations and check that the frame reports that number, including zero, and that the menu text names the B part.